Deleting an appointment from the editor is implemented twice: once as a view-model method and once in the delete dialog's confirm logic, which the dispatcher and the screen call in different ways. The copies can drift apart. There should be one confirm-and-delete path that the screen, the dispatcher and the tests all use.

Right now `AppointmentEditViewModel.deleteAppointment` checks `licenseGate.isReadOnly()`. If the licence is read-only it sets `errorMessage` to the read-only message. Otherwise it reads `existingAppointment` from state and launches `ExistingAppointmentEmitter`. Dispatcher case 3 and the screen's confirm button both clear the dialog flag by hand and then call that method. `DeleteDialogContent.confirmDelete` already holds the same logic, but it has problems. It writes a nonexistent `errorText` field. It passes the emitter as `launch(block = …)`. Its `F0_2` parameters are untyped. `Strings` probably also lacks `license_read_only_message`.

I'll fix `confirmDelete` so it compiles and matches the view-model behaviour. That means using `errorMessage`, typing the flag as `Boolean`, and invoking the emitter inside a launch lambda. Then I'll route dispatcher 3 and the screen through it and drop `deleteAppointment`. The dialog must close before the licence check. The appointment must be captured before the coroutine starts. The test should drive the real dialog by clicking "Termin löschen" and then "Löschen", and assert that the appointment and its alarms are gone.